The update dialog cannot be built against the shared Compose helper classes. Its inlined layout code calls node-setter steps under names and argument orders that the helper class for applying node updates does not offer. The dialog needs to compile and apply node updates the same way the other screens do.

ComposerSetter already handles the updater steps for the other screens. It has update for applying a value when inserting or when it changed, updateKeyHash for the compound key hash, and notifyAttached, which wraps an action in a Function2 and passes it to composer.apply with Unit. The update dialog's inlined Layout reaches the same steps under other names. It calls set(composer, block, value), it calls setInt with the key hash before the block, and it calls setUpdate for the attach step that goes with ComposerSlots.SetUpdate.

I don't want to rewrite the dialog's call sites or copy the logic. Instead I'll add thin static delegates that forward to the existing methods, the same way ComposerSlots now exposes its node factory and setters under the names the dialog reads. setInt needs no swap: it passes its arguments to updateKeyHash in the same order, and I should check that order. A test should confirm that each delegate behaves exactly like the method it forwards to. For setUpdate, that means it applies the action once to the node.